The theme test and the composable lambdas it drives still talk through a set of home-grown function interfaces with unclear names: a one-argument type called through `h`, a no-argument one called through `a`, and a two-argument one called through `g`. The rest of the code is moving to the standard Kotlin function types, with `invoke` and `Unit.INSTANCE` for results. The test needs to follow, so it casts and calls callbacks the same way the production classes now hand them out. Otherwise its casts of stored click, tap and size handlers will fail or drift from the real types.

Right now ThemeDefaultsTest holds its picker as an `x31` built from `picked::add` and builds its composable content as `b41` lambdas taking `(composer, flags)`. It reaches into the UI tree for stored handlers and casts them to these same types: an `onSizeChanged` value cast to `x31` and called with `h`, page `onClick` values cast to `m31` and called with `a`, the `toggleable` and `onTap` handlers cast to `x31`, and the placeholder brush local cast to `m31`. These interfaces only mean "a function of zero, one or two arguments", and their method names tell a reader nothing.

The need comes from the production side. The pager row content class `x4` now implements `Function2`. Its `invoke` builds each page's `onClick` as a `Function0` that returns `Unit.INSTANCE`, where it used to return `yk4.a`. `ActionInvoker` and `ActionLambda` have likewise moved to `Function0`, `Function1` and `Function2`, and `ScreenPiecesTest` already casts `onClick` to `Function0` and composes with `Function2`. After that, the object stored under "onClick" on a Page node is a `Function0`, and casting it to `m31` would throw ClassCastException. So this test has to use the Kotlin types wherever it pulls a handler out of the tree, or wherever it hands content to `ScopeImpl.compose`.

I'll make it a straight type swap rather than add small adapters that wrap Kotlin functions in the old interfaces. Adapters would keep two parallel vocabularies alive, and they would break the identity checks elsewhere, since ScreenPiecesTest asserts with `assertSame` that a handler survives recomposition. The fields become `Function1 pick` and a `Function2`-returning `card`. The local lambdas become `Function0 onLibrary`, `Function2 button` and `Function2 both`. Each `.h(x)`, `.a()` and `.g(...)` call becomes `.invoke(...)`. I add the imports for `Function0`, `Function1` and `Function2`.

Some edge cases need care. `picked::add` returns a boolean, which still fits a raw `Function1` whose `invoke` returns Object, since the value is boxed. `onLibrary` is `() -> calls[0]++`, which yields an Integer, and that is fine for `Function0`'s Object return. The `button` and `both` lambdas keep returning `null`, which the raw types accept. `tab` stays an `i70`, and `favourites` stays a `tb3`, because their shapes (three arguments, or a modifier-style pair) are not part of this move as far as I can tell. The same goes for `vh1`, `v42` and `ng.a`. Whether the `toggleable` and `onTap` handlers stored by `IconActionButton`, and the `LocalPlaceholderBrush` default, are now Kotlin function types depends on the other files changing alongside this one. I need to check that they really produce `Function1` and `Function0`, or the casts here will fail.

The callers also have to line up. `ThemeDefaults.IconActionButton` must accept a `Function0` where `onLibrary` is passed. `ScopeImpl.compose` must take a `Function2`, which ScreenPiecesTest's casts suggest it does. Any `Function1` parameter that the `card` helper hands to the book cover card through `pick` needs the matching signature. I'll check these in the other changed files, since anything still declared with the old types won't compile.

The test's assertions don't change, and that is the point: they should hold after the swap. They cover clicking page 2 twice yielding `List.of(2)` in `picked`, and a toggle to `true` leaving `calls` at 0 while a toggle to `false` plus a tap brings it to 2. They cover recomposition giving an identical tree, and the placeholder brush returning null. They also cover `ProgressIndicator` throwing NullPointerException on a style with a null part, and `readFloat` throwing ClassCastException on a string. If all of these pass with plain `invoke` calls, the behaviour survived the change of function types.